Several dialogs size their windows with bare -1 and -2 literals, often with a comment explaining that these stand for MATCH_PARENT and WRAP_CONTENT. This is hard to read and easy to get wrong. The sizing calls should use the named layout constants so the meaning is obvious without comments.

In SuperManagerOperationDialog, the window is fetched from the dialog and, when it is non-null, sized with setLayout(-1, -2) and pinned to Gravity.BOTTOM. A comment sits above the call only to say that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The behaviour is correct. The problem is that the intent lives in a comment, not in the code. The same pattern repeats across many dialogs, so I am replacing the literals with the framework constants everywhere.

Here I use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which needs an import of android.view.WindowManager. Once the constants name themselves, the comment is redundant and goes. Some sibling dialogs use ViewGroup.LayoutParams instead. The values are identical, so either works, and I match what each file already imports or suits. The values are unchanged, so runtime behaviour stays the same. A check only needs to confirm that the dialog still opens full-width, wraps its height and anchors to the bottom.